Some screen code expects this video description binding to offer view fields under names such as loading, contentLoading, clear, noAvailableMovies, itemCat, filtersArrow and gridVideos, but the binding only has its current names (bottomFrame, frameContainer, descriptionText, genreText, infoContainer, posterFrame, rightGrid). Those callers cannot compile against it. Each of the wanted names should reach the same view as the matching existing field. Code that already uses the existing names must keep working unchanged, and how the binding is built and bound should stay as it is.

Right now VideoDescriptionBinding2 has one public final @NonNull field per child view. The private constructor takes each view as a positional argument and stores it. Callers that want a loading frame, a "no available movies" text or a grid of videos have no field with that name to reach, so they fail. The views they need are probably already in the layout under the existing names. What is missing is a name for them, not a view.

Renaming the existing fields would fix the new callers but break every place that still uses bottomFrame, rightGrid and the rest. I also don't want to change the constructor's parameter list, because it is positional and several arguments share a type, so reordering or adding arguments could easily wire up the wrong view. So I'll add extra public final @NonNull fields and assign each one in the constructor from the same parameter as its partner: loading and bottomFrame, contentLoading and frameContainer, clear and descriptionText, noAvailableMovies and genreText, itemCat and infoContainer, filtersArrow and posterFrame, gridVideos and rightGrid. They are references to the same object, so changing visibility or adapters through one name affects the other. That is intended, but anyone reading the code should know it. Some pairings look odd, such as clear landing on descriptionText, a TextView. Before relying on them I still need to check that each caller really wants that view.

Two of the sibling bindings get the same kind of alias fields. HomeBannerBinding and VideoDescriptionBinding3 follow the same pattern, and PlayerOverlayBinding2 has its fields renamed. The bind and inflate paths don't need to change, because the constructor signature stays the same. A test should bind the layout and check that every alias is the same reference as its original field and is not null. It should also check that code using both old and new names still compiles.